The Dangdang book-browsing test goes from the category screen to a book list. There it only checks the sales sort and the paging. The price sort on that list is never tested, so a broken price ordering would go unnoticed. Extend the test so that, after sorting by sales, tapping the price sort gives a full first page ordered by ascending sale price.

Right now `browsesTheBookCategoriesToABookListSortsAndPages` opens `DdCategorySecondActivity` and drills into a `DdProductListActivity`. It taps `sort_salse_tv` and waits until the grid holds 20 items with `dd3001` first. Then it scrolls to the last row and checks the `1/2` page hint. Nothing touches `sort_price_rl`. I want to click it right after the sales sort and wait for the grid to settle on 20 items led by `dd3011`, the cheapest product the stub server serves for that category. Waiting on the first id, and not just the count, matters. The count is already 20 from the sales sort, so a count-only wait would pass before the price-sorted page arrives.

Checking only the first item would not prove the ordering. So I also walk the 20 items and assert that each `getSalePrice()` is no greater than the next. Using a non-strict comparison lets products with equal prices pass. The repeated cast of `grid(list).getAdapter().getItem(i)` goes into a small `item` helper, and the `assertTrue` import is needed. The paging check stays after the sort, so it now runs on the price-sorted list. I expect it still reads `1/2`, but that is worth confirming. I rename the test so it says it covers sorting by sales and by price.